The Bluetooth scanner is full of debug code that does nothing. It builds strings and formatters that nothing ever logs, some of it not even behind the debugging switch. It also carries iBeacon helpers that exist only to feed those strings. One of these blocks can throw on a short CoLo identifier when debugging is on. Strip out the dead diagnostics and the helpers and state that only they serve, and leave scanning and reporting behaviour unchanged.

In the scanner, every debug block builds a StringBuilder or Formatter and then throws it away. The iBeacon path builds its string on every report, even with debugging off. It calls proximityUuid(), which wraps the uuid bytes in a ByteBuffer and builds a java.util.UUID, and bluetoothAddress(). Those two methods, and the address field and constructor parameter behind bluetoothAddress(), exist only for that throwaway string. The CoLo debug block also substrings the hex form of the identifier up to index 32, so a shorter identifier would throw. Rather than fix or wire these up to real logging, I'm deleting them. Nothing consumes their output.

In IBeaconData I'm dropping the address, proximityUuid() and bluetoothAddress(), along with the ByteBuffer and UUID imports. parse() then takes only the manufacturer data. LeScanCallback has to stop passing device.getAddress(). CoLoBeacon.toHexString and CoLocator.debugging lose their only uses, so they go too, but any other callers still need a search. The length check (under 25 bytes) and the prefix check stay as they are. A test should pin down that parse() returns null for null, short or wrong-prefix data. It should also check that uuid, major() and minor() come out as before.